The product-item binding classes are being reorganised and renamed. The layout-to-binding mapping for several item layouts (pay/submit-order product, sale product, collected box product, pending box product, resell-sold product and swap product) still hands out the old binding types. Adapters that expect the reorganised classes either fail to compile or fail with a cast error at inflation time. Each of these layouts should produce the binding class its adapter now uses, so the mall, order, box, resell and swap product lists inflate and bind correctly. All other layouts should keep their current mapping.

Today the mapper switches on a layout id and checks the view's tag string, such as "layout/item_user_box_collected_product_0". If the tag matches, it constructs a specific binding class. If not, it throws an IllegalArgumentException naming the layout. The binding type a caller gets back is fixed entirely by this switch, so when binding classes are renamed or moved between layouts, the switch has to change with them. Otherwise a caller that casts the result to its expected type gets a ClassCastException, or the code fails to compile because the old class no longer exists.

The product item bindings are being consolidated. CollectedProductItemBinding, SubmitOrderProductBinding, UserBoxPendingProductBinding and UserSwapProductItemBinding go away in favour of ProductItemBinding, MallProductItemBinding, UserProductItemBinding and ProductItemBinding2. Existing names also get reassigned to different layouts. ItemProductBinding moves from item_sale_produt to item_pay_submit_order_product. The sale layout takes MallProductItemBinding instead. UserProductItemBinding3 moves from item_user_resell_sold_product to item_user_swap_product, and the resell-sold layout gets ProductItemBinding2. The collected and pending box layouts get ProductItemBinding and UserProductItemBinding.

I'm only swapping the class constructed in each affected case and fixing the imports to match. The switch structure, the tag strings and the exception messages stay exactly as they are. That includes the odd spelling "item_sale_produt" in the tag for LAYOUT_ITEM_SALE_PRODUCT, which has to keep matching whatever tag the layout really carries. I considered collapsing these layouts onto one shared binding class, but that would change what each adapter can reach, so I keep a one-to-one class per layout. ItemProductBinding and UserProductItemBinding3 are constructed here but their imports aren't among the ones I'm touching. I still need to confirm they resolve, and that UserProductItemBinding3 stays imported now that it belongs to the swap layout.

The reassignments are where this can go wrong. Two existing class names change which layout they belong to. If the binding classes themselves aren't regenerated or edited to match the new layouts, a constructor will look up view ids that aren't in that layout. The result is null fields or a crash inside the binding, not a clean error. So each binding's field set has to match the layout it is now attached to. The same applies to ProductItemBinding2 against the resell-sold layout and UserProductItemBinding3 against the swap layout.

Several other places need to move with this. The binding classes need to exist under their new names with fields matching their layouts. Any data-binding class-name attribute in the layout XML has to agree. Every adapter or fragment that inflates these layouts needs its binding type updated, including the mall list, checkout or pay list, box collected and pending lists, resell sold list and swap list. Any other mapper paths, such as one keyed by tag for a root view, need a look so they don't still reference the removed classes.

A test should inflate each of the six affected layouts through DataBindingUtil and assert that the returned binding has the expected concrete class. It should also check that a couple of unaffected layouts still map as before. A further check should confirm that a view with a mismatched tag still raises the IllegalArgumentException with the same message text.